Two spots in the wallpaper special activity are harder to read than they need to be. The header view's layout params use bare -1 and -2, and a comment has to explain what they mean. The loop that collects wallpaper items casts every adapter entry and uses the one-letter name `o`. I want the intent to show in the code itself, with no behaviour change.

The header is inflated with a null parent, so the root's XML layout params are lost. We then give it a new RecyclerView.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader only learns that from the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment then only needs to say why the params are set here, not decode numbers. The resolved values are the same, so the header should still span the full width and wrap its height. A quick visual check of the header is enough to confirm that.

In the click handling for grid items, we loop over recyclerViewAdapter.getAdapterList() up to getItemCount(). Each element is cast to IMulTypeHelper, and WallpaperItemHelper instances are kept. The explicit cast only makes sense if getAdapterList returns a raw or loosely typed list. I plan to drop the cast and rename the variable to `item`. That compiles only if the adapter's list is typed with IMulTypeHelper, so I still need to check that the adapter declaration exposes it that way, or tighten it. Any other callers that cast the same elements probably deserve the same cleanup. The instanceof filter stays as it is, so the collected list should come out unchanged.